When heart-rate readings stop for a while, for example because the strap loses contact, the overlay still treats the gap as time passing. An HRV alert can fire, or a not-always-shown pacer can be taken down, in the middle of a gap, when no new readings have confirmed anything. Separately, when the alert recreates a pacer that was set to show the HR graph, the graph no longer appears. A gap in readings should hold these timers still, and a recreated pacer should show its HR graph again. Both need regression tests.

The alert path in OverlayManagerService fires once lastTimeThresholdCrossed is set and the duration has elapsed. The pacer path removes the view when uptime minus lastTimeThresholdCrossed minus timePaused reaches hrvUpperThresholdDurationMillis. Neither check looks at pauseStartTime. My guess is that timePaused only grows when a pause ends, so time spent inside a pause that is still running counts toward the duration. That lets a long enough gap trigger the alert or remove the pacer with no fresh data behind it. The least invasive fix is to require pauseStartTime == null in both conditions. Subtracting the length of the current pause on the fly would also work, but the simple guard leaves the existing timePaused bookkeeping alone, and the decision waits until readings resume. I still need to check that timePaused is updated correctly when the pause closes, so the countdown picks up where it stopped.

The HR graph problem is in showPacerViewHRGraph. It returns early when pacerViewHasHRGraph is already true. When the alert tears down and rebuilds the pacer, the flag is still set from before, so the new PacerView never gets its graph. I will drop that early return and always set the flag and push it to the view. That means calling it twice on a live view has to be harmless, which I should confirm in PacerView.

The first test starts a user with a strap, an alert at 0.9 lower with 1500 ms, and a not-always-shown pacer at 0.8 upper with 1000 ms. It holds a controller pause for 2000 ms and asserts that no PacerView appears during the gap. After the pause closes, it feeds beats until the pacer shows. Then it raises WDHRVLFP above 0.8, pauses for 1500 ms, which is longer than the pacer's 1000 ms, and asserts the pacer is still there. Each loop has a cap so a regression fails the test instead of hanging it.

The second test uses an always-shown pacer with the HR graph on and a 300 ms alert. It asserts mHrGraphVisible at the start, then feeds beats until HRVAlertActivity is launched. It builds that activity, clicks the dialog's negative button, and checks that FeedbackBackgroundView exists and that the recreated PacerView has mHrGraphVisible true again.